Navigation from screens goes through an extra helper layer (NavigationHelper) that is reached under several different entry-point names for the same job. This makes call sites inconsistent and harder to follow. Screens, including the review image detail screen, should create and use the intent navigator directly, so that the helper can be dropped. Behaviour should stay unchanged.

In this review image detail activity, the navigator is reached through NavigationHelper in two places. NavigationHelper.createNavigator(this) with a result callback sets scanImageActivityRoute, which then forwards results to onScanResult. NavigationHelper.navigatorOf(this@ReviewImageDetailActivity) is used to show the login-required dialog when the user taps priceText without being registered. Other screens reach the same thing under other names: getNavigator, registerForResult, from, getInstance. The helper appears to add only indirection. Constructing IntentNavigator directly, with or without the result lambda, is plain and matches how the rest of the code is moving. I also considered keeping one helper entry point and only renaming the others, but a single direct constructor is simpler.

Here, I replace both calls with IntentNavigator(...) and drop the NavigationHelper import. The IntentNavigator import already exists. The callback still routes to onScanResult, and the dialog still receives null. The IntentNavigator constructor that takes a lambda probably has to register for the activity result at the same point in onCreate, before the activity is started, just as createNavigator did. I still need to check that. A test should confirm that scan results still reach onScanResult and that the login dialog still shows for unregistered users.